Reading an empty asset or loading an empty saved file can hang forever instead of giving back an empty byte array. Zero-length files should work like any other file. Tests of this need to fail quickly rather than stall the whole suite.

The test base already has call(name, args), which finds a native-facing static method by name and invokes it straight away on the test thread. If readAssete or loadFile loops on a read that never moves forward with a zero-length file, a test using call simply never returns, and the runner stalls with no useful failure. So before I fix the reading code, I want the test helper to turn a hang into a failure. I can't rely on a JUnit timeout because that would apply to the whole test, and these tests also talk to sound, vibration and the web server.

The plan is a second helper, callOrTimeOut, that submits call on a single-thread executor and waits five seconds on the future. A timeout surfaces as a TimeoutException, and any exception thrown inside comes back wrapped in an ExecutionException. The tests should check that an empty asset gives a zero-length array and that saving and then loading an empty file gives back new byte[0].